The rendering and UI code is hard to read and easy to misread. Raw OpenGL numbers sit where named constants belong: 7 for quads, 7425 and 7424 for the shade models, and 278593 for an attribute mask. Several names also say the opposite of what they mean. In the radial emote menu, the flag meaning "we released the mouse" is called grabbed, and the method that runs the hovered slot when the wheel closes is called delete. Please clean this up so the code says what it does. Behaviour must not change, but the next person should not be misled.

In the radial menu, the field `cursorGrabbed` turns true at the moment the code calls `window.ungrabMouseCursor()`. When the menu closes, it turns back to false, and `grabMouseCursor()` runs only if `Game.getInstance().screen` is null. So the flag records that the menu has released the cursor and owes a re-grab, which is the opposite of what its name says. I'll rename it `cursorReleased`. It is public, so every outside reference needs a look and must be updated with it. Nothing else about the flag changes: same default of false, same flips, same screen-null guard.

`deleteSlot(index)` is called when the wheel closes while `hoveredSlot > -1`. It calls `slots.get(index).reset()`. This is the path where the user releases the key over a slot, so it is a selection, not a deletion. Renaming it to `activateSlot` matches how it is used. What `reset()` actually does on the bridge implementations probably deserves a look later, but that is out of scope. Any callers outside this file need to be checked and updated too.

The two `vertexbuffer.begin(7, ...)` calls become `GL11.GL_QUADS`, with an import of `org.lwjgl.opengl.GL11`. I'm using the LWJGL constants rather than local ones, because GL11 already defines these values and the other files get the same treatment. In those files, `ColorGradientSlider`'s 7425 and 7424 become `GL_SMOOTH` and `GL_FLAT`, and the now-redundant comments go. `RenderUtil` and `TextField` switch to `GL_QUADS`. `GlStateUtil.enableGlHint` gets the OR of `GL_CURRENT_BIT`, `GL_LIGHTING_BIT`, `GL_COLOR_BUFFER_BIT` and `GL_TEXTURE_BIT`, and the number is dropped from its Javadoc. That OR has to equal 278593 exactly, or the pushed attribute state would change, so I'll check it.

In `TextField`, I'll drop the redundant casts, give the parameters names like `mouseX`, `mouseY` and `mouseButton`, and rename `alpha` to `fadeColor`, since it is a packed colour. I'll also rename `atTextEnd` to `cursorInsideText`: the condition is true when the cursor is before the end of the text or the text is at its maximum length, which is the opposite of what the old name claims. A test should pin down two things: the mask value still equals 278593, and the radial menu ungrabs once on open, re-grabs on close only when no screen is open, and calls `reset()` on the hovered slot.